The screen for adding and editing events and targets still sends its create and update calls to the portal API over plain http. Every portal API request should use https, and the online path and the offline sync path should agree.

When the form is submitted, the code picks one of four endpoints. If `targetId != 0`, it picks update_target, otherwise add_target. On the event branch, it picks update_event when `editJson` is present, otherwise create_event_notes. All four are hardcoded http literals. `OfflineSyncTask` repeats the same four endpoints when replaying drafts, and it also hardcodes takeattendance2, edit_marks and add_exam the same way. Those have to move to https together. Otherwise a queued edit would go out with a different scheme than the same edit sent live.

The repeated literals suggest a shared base URL constant. I'm keeping this to a scheme swap on each literal instead, so the request parameters and branch logic stay untouched and the change is easy to review. Other screens probably hold similar http literals and still need a look. A test should check, for each of the four branches, that the chosen URL uses https and that its path is unchanged. It should also check that the offline draft replay resolves to the same URL as the live submit.